The test helper `AppHost.Results` takes an activity in its constructor but never uses it, because it only passes a fixed callback id and null to its parent. Every test has to pass an activity it has no use for. The wanted outcome is a constructor with no arguments, and every caller updated to match.

Right now the `Results` constructor in `AppHost` takes a `TORNETIAMainActivity` and then calls `super("test", null)` without ever touching that argument. The class only collects `PluginResult`s into a list. The unused parameter misleads readers into thinking the callback is tied to an activity. It also makes callers pass one: `main` in CameraTest, `activity` in PluginsTest and ContactsBridgeTest. I could keep it and store it in a field, but nothing reads it, so dropping it is the honest fix.

Removing the parameter breaks every call site at compile time, which is useful, because the compiler finds them all for me. In this file that means `takePicture` and `deletePictureOtherActionsAndMissingPermission`. In other tests it means the `download` and `checkCompanion` helpers, the invalid-directory case in PluginsTest, and `call` in ContactsBridgeTest. The behaviour doesn't change. The existing assertions on `callback.last()` and `lastOk()` should keep passing as they are, so no new test is needed.